In the shipping by-date search, filling in the Project field narrows the item list and the row count, but the currency totals in the info pane ignore it. They are computed over every shipment that matches the other filters. As a result the totals can disagree with the rows shown, and a project no shipper has still produces totals. The totals should honour the same project filter as the list.

Today findShipperItemListResultsTotal in ShipperDao takes no project argument and passes null for project into shipperItemListWhere. The list and count queries probably build their where clause through that same shared helper, with the project filled in. So the totals query is one filter short. The fix is to thread project through the whole chain rather than add a separate project clause to the totals HQL, because the helper already knows how to apply it. I put it right after soNumber, matching the helper's parameter order. The chain runs from the search pane's getInfoPaneData to WarehouseServerActionManager, then through the WarehouseBox interface and WareHouseAccessBean, and finally to the DAO.

The manager calls invoke with an explicit Class array, so that array needs one more String.class in the same position, or the remote lookup won't match. The interface and manager comments that warn about a missing filter should be updated. Existing callers, such as the test, need an empty project inserted. A test should run the by-date pane with a project no shipper has and check that the count is zero and the totals collection is empty. It should also confirm that an empty project still gives the earlier total of 30.